LoginView breaks in the layout editor. Its detach handler calls presenter.stop() even in edit mode, where no presenter is set. Each time the view attaches it also registers a global-layout listener for keyboard height, and that listener is never removed. So listeners pile up across attach/detach cycles and stay alive after the view is gone. Detach should undo what attach sets up, and it should skip edit mode the same way attach does.

Today onDetachedFromWindow in LoginView calls presenter.stop() with no edit-mode check, while attach only starts the presenter outside edit mode. In the editor the presenter is probably never set, so detach fails there. Attach also calls addOnGlobalLayoutListener(this::getKeyboardHeight). A method reference creates a new object on every evaluation, so there is nothing to pass to removeOnGlobalLayoutListener later, and every attach leaves one more listener behind. The fix is to store the listener once in a final field, keyboardListener, and use that same instance for both adding and removing. Detach then gets the same isInEditMode() guard as attach, and inside it I remove the listener and stop the presenter. SpeakView has the same unguarded presenter.stop() in its detach, so it gets the same guard.

The edge case to watch is the ViewTreeObserver itself. The observer at detach time could differ from the one used at attach. Calling remove on the current observer is the usual pattern, and it does nothing if the listener is absent. A test should attach and detach the view several times and check that getKeyboardHeight fires only once per layout pass. It should also check that an edit-mode detach doesn't touch the presenter.